Requesting the app-state view model from the shared factory currently fails with an "is not in the build yet" error, so any screen that needs app state can't get one. The factory should build it from the application, like the other view models.

In ViewModelFactory.create, case 8 has its real construction block commented out and throws IllegalStateException("view model kind 8 is not in the build yet"). That disabled block pulls the application from extras via APPLICATION_KEY, casts it to PassFinderApp, gets the VaultViewModel from getVault(), and builds an AppStateViewModel. Kind 7 stays disabled the same way. Now that AppStateViewModel exists, I can drop the comment markers and the throw so case 8 returns the real instance. I'm keeping the existing block rather than writing new wiring, since it already matches how case 9 reads the application.

Along with this, AppStateViewModel's starting state changes. It no longer reads from the application context through AppUtils.readInitialState. It starts at UiStateIdle.INSTANCE, the vault's idle state, like AppViewModel's. A test should check that kind 8 with an application in extras yields an AppStateViewModel whose state is idle. It should also check that missing extras still fail through the existing null check.